The parameter of BookQuestionListFragment.showContent is named getTitleContent. That reads like a getter call, not a value, and it makes the method harder to follow. It should have a plain noun name that matches the field it fills. Behaviour must not change.

Right now showContent(BookContent getTitleContent, List<BookContent> contentList) stores the argument in currentTitleContent. When that field isn't null, it sets the title text, keeps the content list, and calls BookBiz.fillContentQuestion with getTitleContent.getId(). The name getTitleContent makes the call read like a method chain, and it sits awkwardly beside currentTitleContent. That's the only issue. I'm renaming the parameter to titleContent in the signature, in the assignment, and in the fillContentQuestion call. The null check on currentTitleContent guards that dereference, and it stays as it is.

I could have switched the fillContentQuestion argument to this.currentTitleContent.getId() instead. I'm keeping it on the parameter so the rename stays purely mechanical. A parameter name doesn't affect callers in Java, so nothing else needs to change. The doc comment above probably doesn't name the parameter, but I should check that it still reads correctly. No new test is needed. Existing behaviour with a null title (nothing shown) and with a non-null title should stay identical.